The resource patcher still talks to the old callback contract and the old method-id table. It calls the completion handler through the opaque `a()` and `b(error)` methods and looks up the check-version, patch-container and patch-file request ids in the `Command2` table. Other code in the client has moved to the shared action-result handler, with its success, cancel and failure callbacks, and to the common base methods table. The patcher needs to follow the same contracts so it builds against them, and so callers see the same cancel and failure behaviour everywhere.

Right now the patcher holds its completion handler as an `AuthCallback`. It reports outcomes in three places. When patching is stopped, it clears `connection` and `listener`, nulls the handler and calls `a()`. When the connection closes, it picks `onSuccess(null)`, `a()` or `b(error)` depending on `state` being 0, 1 or 2. After a failure, following an empty catch block, it calls `b(error)`. Requests for checkVersion, getPatchContainer and getPatchFile get their ids from `Command2` through `requestFactory.getHandlerAt(...getId())`.

The problem is that the code around it has changed. The login screen now declares its callback as `IActionResultHandler`, and the server selector registers its listeners with ids from `BaseMethods`. As long as the patcher keeps `AuthCallback` and `Command2`, it is out of step with the rest of the client. The names `a` and `b` also say nothing about which outcome they mean. My plan is to switch the local variable type to `IActionResultHandler` and map `a()` to `onCancel()` and `b(error)` to `onFailure(error)`. The state branches stay in the same order, so state 1 still means cancel and state 2 still means failure. I will also take the three method ids from `BaseMethods`, which matches what `ServerSelector` now listens on.

I'm doing a direct replacement and not a bridge layer that adapts `AuthCallback` to the new interface, because every caller is moving anyway. I also want the patcher to send on exactly the ids the selector listens for. If `Command2` and `BaseMethods` ever gave different ids, requests and listeners would stop matching, so one table is the right choice. The declared type of the `handler` field and the signature of whatever method sets it still need a look. Both have to accept `IActionResultHandler`, or the local assignments will not compile. I also need to check whether any other callers still hand in an `AuthCallback`.

The edge cases stay as they are. The handler is still copied to a local, nulled, and then called, so a re-entrant stop cannot fire the handler twice. `error` can be replaced with a `CarIdException("DISCONNECTED")` before the state switch, and that value is what `onFailure` receives. A test should drive stop, a clean close, and an error close. It should check that exactly one of `onCancel`, `onSuccess(null)` or `onFailure(error)` runs, once each. It should also check that the outgoing packets carry the `BaseMethods` ids for checkVersion, getPatchContainer and getPatchFile.